In the short-drama workspace, the "项目生成参数" section is meant to show the ratios, resolutions and durations that the current video API supports. After switching the API, these chips should always reflect the new API's options, but they can probably show an outdated set until some unrelated recomposition happens. The section should read the current support information directly, so that users only see choices the current model can produce.

Inside the LazyColumn builder in ShortDramaWorkspaceV2, the code copies `videoSupport` into a local `val support` and then reads `support.ratios`, `support.resolutions` and `support.durationsSeconds` inside the item lambda. That copy is made while the list scope is being built, not inside the item's composable content. If `videoSupport` is state-backed or derived from `currentVideoApi`, the read probably happens in the wrong scope. The item content then closes over whatever object existed when the builder last ran, and the chip rows can lag behind an API switch. My fix is to drop the alias and reference `videoSupport` directly wherever the three chip rows use it. The read then happens inside the item content, and the chips follow the current value. I considered wrapping the alias in `remember` keyed on the API, but that keeps a second copy to keep in sync for no benefit, so the plain direct read is simpler.

`onProjectChange` stays a local lambda, because it only passes `repository.upsertProject` to `onWorkspaceChanged` and holds nothing that goes stale. `project` is still captured the same way it was. I still need to check how `videoSupport` is declared, to confirm it really is a state read. A test should switch `currentVideoApi` between two APIs that support different ratios and durations. It should then assert that the ratio, resolution and duration chips match the new API. It should also check that picking a duration still sets `defaultDurationMode` to "custom" with the chosen seconds.